The scan screens open the book list and the goods book search by spelled-out class-name strings. That was done to avoid a build cycle that no longer needs avoiding. As a result, a rename or move of those screens is not caught at compile time. They should be referenced directly so such breakage fails the build.

Today HomeCaptureActivity keeps a BOOK_LIST constant holding the book list's fully qualified name, and onScanned builds an empty Intent and calls setClassName with it. Its javadoc says this avoids a circular dependency, because the book list leads to the screens that open the scanner. CaptureActivity in the book package copies the trick for BookSearchActivity. If either target is renamed or moved, the string silently points nowhere and the failure only shows at runtime when a scan resolves to no activity. Since the scan code and the book screens now build together, I can import BookListActivity and use new Intent(this, BookListActivity.class), then drop the constant and its comment. The same applies to BookSearchActivity in the subclass.

The extras stay as they are: type 3, the code as "data", and "from". The subclass still finishes after starting the search. A test should check that a started intent's component class name equals BookListActivity.class.getName(). It should also check that BookListActivity, opened with those extras, searches by isbn and forwards a pick to the drift screen.